On the add-linked-networks screen, a provider that has just been linked moves to the linked list but still acts as unlinked. Tapping it again sends another link request instead of an unlink, and the reverse happens for unlinked ones. A moved row should carry its new state.

On success, LinkNetworkCallback sets `linked` on the ProviderInfo and then moves the entry to the other list. It reads by position, adds, and only then removes. The activity treats a "linked (verified)" provider as one to unlink: onProviderAction picks unlink or link from the boolean z. That boolean probably comes from the adapter reading `verified`, which is probably also what AccountActivity.providers fills in. So the callback writes a flag that nothing reads for this decision, and the moved row keeps its old `verified` value. I could make the adapter read `linked` instead. But that would split one piece of state across two fields, and the data built from the user record would disagree with it. Setting `verified` keeps a single source of truth.

The read, add, remove order stays as it is, because removing first would shift the list. I still need to check whether `linked` is used anywhere else, and drop it if nothing reads it. A test should link a provider and then tap the moved row, expecting the unlink endpoint. It should do the same in reverse, and also cover the last position in each list.